The side-menu screens and the sign-in flow have been moved to new type names. The side menu abstraction is now called SideMenuView, and the sign-in intents type is now SignInIntents. The sign-in module also exposes its intents under a new provider method name. The members injector for SignInFragment still refers to SideMenu and SignInUserIntents, so it no longer lines up with the rest of the sign-in and side-menu code. It needs to inject the fragment's side menu, presenter and intents using the current type names, so that the project builds and injection keeps working as before.

SignInFragment_MembersInjector takes three providers: one for SideMenu, one for SignInPresenter and one for SignInUserIntents. It stores them and exposes a static create method. It also has static inject methods that write straight into the fragment's non-private fields intents, presenter and sideMenu. The side menu type is being renamed to SideMenuView, and the intents type to SignInIntents. The HomeScreen and Policy injectors are moving to SideMenuView in the same way. The sign-in factory now implements Factory<SignInIntents> and calls module.provideIntents. That leaves this injector as the odd one out. Its import of SideMenu and its references to SignInUserIntents will stop resolving, and even if they did resolve, the types would not match what the factory hands over.

The fix is a straight type substitution. I change the import to SideMenuView. Then I retype the three affected spots: the provider fields, the constructor and create parameters, and the injectIntents and injectSideMenu parameters. The provider order, the field names and the method names stay as they are. That way the component wiring that calls create(sideMenuProvider, presenterProvider, intentsProvider) does not need reordering. I am not adding a compatibility alias for the old names. Every other injector is taking the clean rename, and keeping both names would only leave two types for the same thing.

There are other places that probably still need a look. SignInFragment's own field declarations for intents and sideMenu must now use the new types. So must the sign-in component or module that builds this injector, and any test doubles. The factory keeps its name and its static providesSignInUserIntents method, so references to those should still work. A test should build the injector with stub providers and call injectMembers on a fragment. It should then check that sideMenu, presenter and intents each receive the instance from the matching provider, which confirms the order of the three providers.